The YouTube row header is built from a header class whose "count" field actually holds a drawable resource id. The icon header presenter reads getCount() and treats it as an icon, which is misleading to anyone reading or extending the header code. We want a header type whose name and accessor say plainly that it carries an icon resource, with -1 still meaning "no icon". Rendering of the YouTube and category headers should stay the same.

Right now IconHeaderPresenter checks whether the row's header is a CamCountHeader, calls getCount(), and passes that value on as a drawable id. A comment has to explain that the count is really a resource id and that -1 leaves the icon alone. BrowseFragment builds the YouTube header as a CamCountHeader with R.drawable.yt_icon_mono_dark as the "count". I could keep CamCountHeader and just add comments, but that keeps a count-based API for something that is never a count. Instead I'm adding a small HeaderItem subclass in browse whose constructor takes (id, name, iconRes) and whose getter is getIconRes(). It keeps the -1 sentinel so the presenter's existing check still works.

In the presenter, the instanceof check, the cast, and the accessor call switch to the new type. The label text comes from the header's getName(), and the rest of the flow stays as it is. That includes resetting the icon visibility and margin for recycled rows, catching OutOfMemoryError when loading the drawable, showing the divider, and applying the header margin. The BrowseFragment call site and the imports need updating. Any other users of CamCountHeader still need a look before it can go. The existing BrowseFragmentTest case binds a category header and then a YouTube header on the same view holder. It should build the YouTube header with the new type and still assert that header_icon is visible and the margin start is reset to 0.